The protection screen builds its list of protection gaps using a project-specific list type and a custom copy helper. Build this list from standard collections instead, so the screen no longer depends on those bespoke types, and keep the gaps and their order exactly as they are.

Right now the code collects gaps into a GapList created with capacity 10. It adds the critical split gap when splitConfigured is true. It adds the non-critical kill-switch gap when ConnectionStatus.currentState() is not ConnectionState.ON. It then takes a snapshot through CollectionUtil.copyOf before the layout code uses it. I want a plain ArrayList for accumulating the gaps and kotlin.collections.CollectionsKt.toList for the snapshot. That gives an independent, read-only-in-intent List, which is presumably what copyOf provided. Keeping the snapshot step, rather than handing the mutable list straight to the layout, keeps the separation between building the list and reading it.

The edge cases are an empty list (neither condition holds), a single gap, and both gaps, where the split gap must stay first. Whatever later consumes builtGaps probably needs to accept a plain List instead of GapList, so I still need to check those callers. Other uses of GapList or CollectionUtil.copyOf elsewhere also need a look. A test should cover all four combinations of splitConfigured and connection state and check the count, order, critical flags and attached callbacks of the gaps.